Callers today can only ask whether a non-temporary user is logged in. That says nothing about whether the login is still usable: the user info may be missing, the session id may be empty, or the rights may have run out. Callers need one check that covers these cases, with the session and expiry parts optional.

Today `LoginState.isLoggedIn()` only returns the negation of `MiddlewareProxy.isUserInfoTemp()`. A caller that goes on to use the session, such as a request sent under the user's sid, has to fetch `MiddlewareProxy.getUserInfo()` itself and repeat the null and sid checks. That logic would end up copied, and probably with slight differences each time. I'll add `isLoginValid(boolean checkSid, boolean checkExpired)` next to `isLoggedIn()`, and it will reuse `isLoggedIn()` as its first gate. It will not replace that method, because existing callers that only care about temporary versus real users should keep their behaviour.

There are three edge cases. A non-temp user can still have a null `UserInfo`, and that means invalid. An empty or null sid fails only when `checkSid` is set, and `TextUtils.isEmpty` covers both. Expiry is read through `userInfo.isExpired()` and only counts when `checkExpired` is set. Tests should cover each of these. A temp user gives false. Null user info gives false. An empty sid gives false with checkSid and true without it. An expired user gives false only with checkExpired. With both flags false, the result matches `isLoggedIn()` whenever user info exists. Callers still need a look to see where this check belongs.